Every call to the sound player leaks resources. Once playback ends or fails, the audio line stays open and the resource stream read from the jar is never closed. In a long-running application that plays many sounds, these leaks pile up and may exhaust the available audio lines or file handles. Each playback should release what it opened, whether it succeeds or throws. A request from another thread to stop playback should also be seen reliably by the playing thread.

Right now playSound declares resourceStream and clip inside the try block. It opens an InputStream from the caller's class loader, wraps it in a buffered stream and an audio input stream, gets a Clip from AudioSystem, opens it and plays. Neither the clip nor the underlying stream is ever closed. The catch block only logs through Debug.write and returns false, so on any failure partway through, whatever was already opened is abandoned too. Separately, stopFlag is a plain boolean. It is probably set from a different thread than the one running the player. Without volatile, the running thread may never see the update, so I am making it volatile.

To clean up on every path, I will move the declarations of resourceStream and clip above the try, initialized to null, and add a finally block. The finally block closes the clip if it was obtained and closes the resource stream if it was opened. Closing the stream can throw IOException, so I will catch and log that inside the finally, so it cannot mask the method's return value. That needs an import of IOException. I am using an explicit finally instead of try-with-resources because Clip is only opened partway through and the early-return path on a null resource still needs to be handled. Closing the innermost resource stream should be enough to release the ones wrapping it. A test should check that the clip is closed after normal playback and after an exception, and that the method returns false when the resource is missing.